Every screen in the app repeats the same three-line toolbar setup: find the toolbar, set its title, make it the action bar. The history details screen is one of them. Screens should share a single toolbar setup, so changing how toolbars are configured means editing one place.

Today MeasureDetails.onCreate looks up R.id.toolbar, casts it to Toolbar, sets R.string.lbl_history as its title and passes it to setSupportActionBar. ProductActivity, InstructionActivity, HealthTips, GalleryActivity, TipsActivity and AccountActivity each do the same with only the title changed. So I'm putting the steps into a static helper in com.dalvitix.support.Utils that takes the AppCompatActivity and a title resource id. Each screen then calls it after setContentView. Utils already holds static helpers like SnackBar, so it is a natural home. A shared base activity would also work, but AccountActivity is already an abstract base with its own parent chain, so a plain static call is less invasive.

MeasureDetails now needs to import Utils and can drop the Toolbar import. The helper still assumes every layout has R.id.toolbar, just as the current code does. Behaviour should not change: same title, same action bar. An existing screen test that checks the history details screen still opens with the history title would cover it.